The request queue still builds its HTTP layer on the deprecated Apache-based AndroidHttpClient, which newer Android versions no longer provide. Requests should go through the platform's standard HTTP connection instead, while still sending our user agent and still sending bodies on DELETE requests.

Right now RequestManager builds a user agent string, wraps AndroidHttpClient.newInstance(userAgent) in DeleteWithBodyHttpClientStack, and passes it to Volley.newRequestQueue as an HttpStack. Both the Apache client and Volley's old HttpStack interface are deprecated. So I'm rewriting DeleteWithBodyHttpClientStack as a subclass of HurlStack that takes only the user agent string, and typing the local as BaseHttpStack. The simpler route, plain HurlStack, doesn't work: it doesn't send a body with DELETE, and our API probably relies on that. That's why the custom stack only overrides DELETE requests that have a non-null body.

Edge cases. The User-Agent header has to be set first so that additionalHeaders and request headers can override it. Content-Type should only be filled in when it isn't already set. For status codes of 400 and up, the response has to be read from errorStream. Timeouts should match the request's timeoutMs. The AndroidHttpClient import goes away. Tests should check three things: DELETE with a body actually sends that body, other methods behave exactly as HurlStack does, and the user agent appears on every request.